This search-results screen reaches RxJava and RxBinding through short, unclear names such as `f_2.a(...).c()`, `h_2.e(...)`, `b_2.a(...)`, `a_2.a()`, `of.a_2.c()` and a field typed `c`. Nobody reading the code can tell which are view bindings, which are schedulers and which are subscription handles. That makes the sort checkboxes, the debounced filter search and the filter loading hard to review or change. These call sites should use the libraries' ordinary public API names. Nothing may change for users: sorting, filter search and the clear icon must behave exactly as they do now.

Today the screen wires its UI reactively, but every call goes through an identifier with no meaning. In the quick-sort layout, six checkboxes (`zhCB`, `xsCB`, `jgCB`, `jlCB`, `jljgCB`, `yxdsCB`) each subscribe through `f_2.a(...).c()`. A checked value sets a sort field on `cysx`. The filter search field subscribes through `h_2.e(editText)` with a 500 ms debounce, then `subscribeOn(of.a_2.c())` and `observeOn(a_2.a())`. The clear icon subscribes through `b_2.a(imageView)`, and the `searchDispose` handle is typed `c`. `loadCf` uses the same main-thread call, and the filter-building chain uses the same pair of scheduler calls. From how they are used, these are RxBinding's checked-change, text-change and click streams, RxJava's IO and Android main-thread schedulers, and a `Disposable`.

There is no bug to fix here; the problem is readability. A reader cannot check, for example, that the search work runs off the main thread and the results come back on it, because the code never says so. I want each call to name what it is: `RxCompoundButton.checkedChanges`, `RxTextView.textChanges`, `RxView.clicks`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. Those types come from `com.jakewharton.rxbinding2` and `io.reactivex`. This keeps the calls and operators exactly as they are, so behaviour should not move. A bigger rewrite, such as replacing the bindings with plain listeners, would change timing and is out of scope.

The part that needs most care is the trailing `.c()` on the checkbox streams. A checked-change stream emits the current state as soon as it is subscribed, and `.c()` is where that first value is dropped. So each checkbox maps to `checkedChanges(...).skipInitialValue()`. If I left the skip out, every checkbox would fire on setup. Its else branch might then reset `cysx`'s sort field before the user touches anything. I won't apply the same skip everywhere. The agreement checkbox in `ChargeActivity` subscribes without `.c()`, so it keeps its initial emission and runs `updateConfirmState()` at once. Text changes also emit the current text on subscribe. That is harmless here, because the debounce and the empty check in the handler already cover it, and the call chain stays as it is.

The same names appear in other screens, so the rename goes beyond this file. `ChargeActivity`, `ThirdLoginBindActivity` and `UsercenterRegisterNewStep1Activity` all use them, and more files probably do too. Beyond the names above, those screens also get `PublishSubject`, `BehaviorSubject`, `Observable` and `ARouter.getInstance().inject`. One call in `ThirdLoginBindActivity` is still written as `RxView.b(mBinding.confirmBtn)`. That still needs a look to make sure it compiles and really means the button's enabled consumer.

I also need to check the project's dependencies. They must declare the rxbinding2 and RxAndroid artifacts by their real coordinates, so that the new imports resolve. Where imports like `kotlin.Unit` turn up, I need to confirm they are actually used.

For verification, the build compiling is the first gate. Beyond that, a UI or instrumented test should check four things. Opening the screen leaves the sort field at its default, which shows the initial checkbox value is skipped. Checking each box sets the matching field, from `SORT_FILED_ZH` through `SORT_FILED_YXDS`. Typing in a filter field filters only after the 500 ms pause, and shows or hides the clear icon depending on whether the text is empty. Tapping the clear icon empties the field and brings back the full list. A check that `searchDispose` is removed and replaced on each rebind would confirm the `Disposable` handling still works.